The gallery-picker calls, including the poster fragment's "open album" option, pass the selection mode as a bare number (2, or 1 in some places). The intent is unclear to readers. Each call should state its selection mode by the picture library's own name, with picker behaviour unchanged.

In this fragment, choosing the album option calls PictureHelper.openGalleryByMode with the image mime type, the values 1 and 1, two false flags, and a trailing literal 2. Going by the helper's name, that last argument is probably the selection mode, and 2 is probably the library's multiple-selection value. The same literal appears in many other screens, and CloudActivity passes 1 in that position. Nothing explains what these numbers mean. Anyone changing a picker later has to look up the helper's signature and the library's values.

I'll import com.luck.picture.lib.config.PictureConfig here and pass PictureConfig.MULTIPLE. The other callers get PictureConfig.MULTIPLE or PictureConfig.SINGLE to match their current numbers. I still need to confirm that MULTIPLE really equals 2 and SINGLE equals 1 in the library version we use. I won't switch this call to single mode just because it allows only one picture, since that would change behaviour. Whether multiple mode makes sense with a maximum of 1 deserves a separate look. The build must still compile, and the album option must still open the image picker and return the picked image as it does now.